Scanning local theme packages has two problems. Each theme's package XML is opened and never closed, so a large theme directory leaks file handles. Also, a theme whose XML has whitespace or comments between its name entries can fail to parse and gets dropped from the list. Valid themes should always appear, and no handles should leak.

While walking theme folders, the code opens a FileInputStream on each existing package XML and passes it to themeParse. Nothing ever closes that stream. With many themes, or with repeated scans, this leaks descriptors. The fix is to close the stream in a finally block around themeParse. That way it is released even when the parse throws, and the exception still reaches the surrounding try. I keep the existing structure rather than moving to try-with-resources, so the handler around it behaves the same.

Inside the parse, the loop over properties walks every child node and reads getNodeName. Text and comment nodes show up here too, as "#text" and "#comment". Per the code's own comment, an exception in this loop goes up to getThemeFiles, which logs it and leaves the theme out of the list. So I skip any node whose type is not ELEMENT_NODE. A test should parse an XML whose localized names contain whitespace and a comment, and check that the theme is listed. A second check should confirm the stream is closed after both a successful parse and a failing one.